The onboarding steps screen can appear before its pictures are ready. After asking for each step's background and image, the welcome screen treats the file as ready even when it is still downloading. It then spins in a tight loop until every step's flags are set, which holds the thread and burns CPU. The list of onboarding steps should be published only when every step's files are truly downloaded or have failed. It should be published exactly once, and nothing should block or spin while downloads finish.

Today, for each Step_N group, `WelcomeViewModel` reads Background and Image from the Leanplum variable. For each one it calls `FileManager.maybeDownloadFile` with a completion callback. As soon as that call returns without throwing, it sets the URL and marks the flag true, whatever `DownloadFileResult` came back. The callback sets the same values again later. A failed cast or any other exception lands in the catch, which marks the flag false. After the loop, a `while (!returnKey)` busy-wait counts the steps whose three nullable flags are all non-null. When that count equals the list size, it posts to `onboardingStaticStepsLiveData`.

This causes two problems. First, the flags say "downloaded" the moment the request starts, so the list can be posted while a file is still `DOWNLOADING`, and the UI shows missing art. Second, the busy-wait only ends quickly because the flags are set eagerly. The fix for the first problem is to leave the flag unset while the download is in progress. That would make the loop spin for the whole download, and it could hang for good if the completion callback needs the thread the loop is holding.

So I'll only set `backgroundFileUrl`/`isBackgroundDownloaded` and `imageFileUrl`/`isImageDownloaded` synchronously when the result is not `DOWNLOADING`. In the other case the callback owns those writes. I'll replace the loop with a small local function that does the same count and posts when every step is finished. Each download callback calls it after setting its flag, and the method calls it once more after the step loop. That last call covers the case where nothing was downloading and no callback will ever fire.

The existing `returnKey` guard becomes a "posted already" latch inside that function, so the list is posted at most once even if several callbacks run after the list is complete. I considered keeping a blocking wait, such as a latch or a sleep in the loop. Those still tie up a thread and keep the same risk of hanging when a callback has to run on it, so the callback-driven check fits the code better. The meaning of the description flag and the failure path stay as they are. A step still counts as finished when a flag is false.

Some edge cases need care. If `maybeDownloadFile` can call its callback synchronously before returning `DOWNLOADING`, the flag is still set by the callback, so nothing is lost. I'm less sure about callbacks that run on another thread while the step loop is still adding to `onboardingList`. A check at that point compares against a list that isn't full yet, and the local `returnKey` is not synchronized, so I should look at which thread `FileManager` uses for completions. The empty or null variable branch, which posts an empty list, stays untouched.

A test should pin down four things. When every file is already present, the list posts exactly once, right after the loop. When one file reports `DOWNLOADING`, nothing posts until its callback fires, and then the list posts once with that step's URL filled in. Several callbacks arriving after completion do not cause a second post. A Background or Image that throws still counts as finished, with its flag set to false.